When the conflict chip recomposes on its own, its restart lambda stores the checked-change callback under a layout-node-factory type and calls `ConflictChip` on the wrong class. The restart should invoke the real `ConflictChip`, passing the same callback the chip was first composed with.

Right now `CheckedLabelLambda` keeps `$onCheckedChange` as a `NodeFactory`. That type belongs to layout-node construction. The other screens are moving their `getConstructor()` results to plain `Function0`, so `NodeFactory` is the wrong type for a click callback. The lambda's `invoke` also calls `ConflictCheckEvent.ConflictChip`. The composable whose trace points at TemplateLstmUi.kt is `TemplateLstmUiKt.ConflictChip`, and that is where the restart has to go. I could cast the field to whatever `ConflictChip` expects at the call, but that hides the mismatch. I'd rather type the field and the constructor parameter as `i41`, which is probably the type `ConflictChip` declares for `onClick`. That still needs checking against its signature, and the unclear name is not worth renaming here.

Everything else stays the same: the `$enabled`, `$checked` and `$label` fields, and the `updateChangedFlags($$changed | 1)` call. The code in `TemplateLstmUiKt` that constructs this lambda must pass a value of the new type. A test should force recomposition of the chip and check three things: the same label shows, the same enabled and checked state shows, and a tap still reaches the original callback.